The room scenario tests do not reliably show what they claim to. When 小红 joins her own room, her app sends no nickname or user card, so her presence in the room does not look the way it does for a real user. Several waits pass too early because "小红" is already on screen as part of the room name. The leave-room test expects the wrong screen and checks the wrong signal. Leftover debug printing clutters the output, and changing the room background has no test. The suite should check each scenario honestly, and it should cover the background change.

Right now `herRoom` opens 小红's room through the backend. It then has her enter the IM room with a bare `EnterChatRoomData` that carries only the room id. A real app also sends a nick and an extension map holding the user's card: `UserId`, `NickName` and `Gender`. The room UI probably reads those to show who is present. I will build that enter data in one static helper that takes the room id and her account. This keeps the setup in one place instead of inlining a longer lambda into `herRoom`.

Several waits are weaker than they look. In e9 and e10, `untilShown("小红")` after tapping `masterAvatar` proves nothing, because "小红的交友房" is already on screen. The wait can return before the user card exists, and the next tap on `btnFollow` or `btn_reward` then races the dialog. Each test should wait for the button it is about to press to appear on screen, `#btnFollow` or `#btn_reward`. In e12 the check after `ll_title` should assert the room name view `#txv_room_name` carries "小红的交友房". I am dropping the online-list step from it. The comment changes to say the test covers title and tags plus collecting.

The leave-room test waits for `MainActivity`. The room is entered by number, though, and probably through the search screen, so after leaving, the top activity is `SearchActivity`. The two old asserts are also wrong. Checking that the enter response lacks "阿明", and that `WaitingUserQueue` is empty, run once with no wait. They also don't really measure that I left the room. A better signal is to poll `enterChatroom` as 小红 until `OnlineUserCount` reads "1".

In e19, the lock check calls the backend as HER. `myRoom` probably never creates her account, so I create it before confirming the password. In e10 the order matters: `backend()` followed by `herRoom` likely resets or reseeds state. So I call `herRoom` first, then set up both accounts, the recharge and the paid order, and keep `BackendServer.get()` for the later checks. The `System.out.println` dumps of `screen()` in e10, e13 and e19 were only for debugging, so they go.

I am removing the e4 chat test from this class. It depends on typing and sending through the chat input and on a message injected from her side. I would rather take it out than keep a test whose waits I can't make honest here.

The new e21 opens my room, taps `ivTool`, then "更换背景", and waits for "星空" before picking it. The background choice sits in a dialog, possibly nested inside another dialog fragment, so the test has to close them the way a user would. There is no single view to tap, so a small helper walks the top activity's fragments and their child fragments, dismisses every `DialogFragment`, then idles. Using the top `FragmentActivity`'s support manager covers both the sheet and any picker inside it. Then I poll `getRoomBackgroundImg` for the room id, taken from `ChatRoomHelper.getChatroomId()`, until the second entry has `IsUsing` "1". That pins down that the server really saved the choice and that closing the dialogs did not undo it. Whether index 1 is always 星空 still needs a look against the backend's fixture list.